The flintlock pistol item passes explicit casts on null arguments to the sound-playing calls, like some other items and procedures in the mod. These casts are noise that makes the code harder to read. The code should be tidied up with no change to sounds or gameplay.

Both shooting paths end by calling func_184148_a with (PlayerEntity) null as the first argument. Per the existing comment, a null player means every nearby player hears the netherite-place sound, including the shooter. The cast adds nothing when the parameter already has that type. I am dropping it and passing a plain null in both places. The coordinates, sound event, category, volume and the two pitch expressions all stay as they are. One path still adds power / 2 to the pitch and the other still uses a fresh Random with no power term. I am doing the same cleanup elsewhere: the ocean staff sound call, the spawn-data nulls in the hoar frost tick procedure, and an EntityType cast in a test.

The one risk is overload resolution. A bare null only compiles if no other func_184148_a overload with the same arity could accept it unless one of them is more specific than the other. I need to confirm that in World before relying on it, and a clean compile is the real check. After this, PlayerEntity may no longer be used in this file, so its import probably needs a look. Behaviour should be identical, so no new test is needed. Existing tests should still pass, and both pistol shots should still play the sound to everyone nearby.